Setting a textColor, hintTextColor or background prop of white ("#ffffff", "white") on the edit text views is silently ignored, and the view keeps its previous colour. Any valid colour, white included, should apply. Only unresolvable names should leave the current colour unchanged.

getColorValue returns an Int and uses -1 to mean "not a colour literal and no app colour resource with that name". The setters in CustomRnEditTextVisPwd, and the matching ones in the other edit view managers, return early when the value equals -1. -1 is also 0xFFFFFFFF, which is opaque white. So when Color.parseColor("#ffffff") succeeds, the result matches the sentinel and the setter does nothing. The failure value collides with a real colour. Picking a different magic integer would not fix this, because every Int is some ARGB colour. So I will make getColorValue return Int? and use null for failure, and document that -1 is white.

After that, every caller has to compare against null instead of -1. That covers setTextColor and setHintTextColor here, the same pair in CustomRnClearEditText, and textColor, hintTextColor and background in EditTextManager. Smart-casting after the null check keeps the existing calls to setTextColor and setBackgroundColor as they are. Tests should set "#ffffff" and assert Color.WHITE for the text colour on the password and account views, and for the background on the EditText. The existing hint gray assertions should keep passing unchanged.